Composable callbacks such as SettingsFieldContent compute their last "changed" argument through `PagerUtils.interleaveBits`. That utility's name and location in a pager helper class say nothing about what it does. These call sites should use the Compose runtime's own changed-flag update instead, so the intent is obvious and the pager helper is no longer a dependency.

Right now `SettingsFieldContent.invoke` unboxes the incoming `Integer` and ignores it. It then passes the constant 1 through `PagerUtils.interleaveBits` and hands the result as the final argument to `LoginFormKt.loginContent`, together with the Composer. That argument is Compose's changed-flags value, so the real operation is the runtime's `RecomposeScopeImplKt.updateChangedFlags`. Routing it through `PagerUtils` hides that. I'll call the runtime function with a fully qualified name, keep the argument at 1, and drop the `PagerUtils` import. Behaviour should probably stay the same, but only if the two functions really agree, and I should check that rather than assume it.

The same pattern appears in many lambdas. Most pass 1, some pass 7 or 49, and `RouteContent` passes `this.flags | 1`. Each call site keeps its own argument. Once I've looked for any remaining callers, I can decide whether `interleaveBits` can go. A test should pin down that each lambda forwards `updateChangedFlags` of the same argument it used before.